Menu navs added without a category currently carry a null category. The home page's module list groups its entries by category, so a nav with no category can break the grouping or need null checks everywhere. Category should always be a string, with "" meaning no category.

The MenuNavBean constructor copies `category` straight into the field. Any component that registers a nav through HOCContainer.addCheckedMenuNav without a category leaves the field null. For SHOW_TYPE_MODULE entries, the home page groups the module list by category, and module search probably reads it too. A null there is likely to cause a crash or a stray group unless every consumer guards against it. Normalising once in the constructor is simpler and more dependable than scattering null checks across callers. It also fixes the contract in one place, so I'm documenting it in the class comment: category is never null, and "" means none. Tab navs don't use category, but normalising them costs nothing.

Other files still need a look. Existing null checks on category in grouping or search code can become empty-string checks or go away. I also need to confirm that an empty category ends up in a sensible group and not an unlabeled header. A test should build a bean with a null category and assert that getCategory returns "". It should also check that a non-null category, including "", passes through unchanged.